NotificationSettings relies on an unclear serialization annotation (c_2) and a cache base type from E8. It should use Gson's standard SerializedName and the project's shared app.data.CacheEntry, like other cached models, so its JSON mapping and cache lifetime stay clear and consistent.

Today NotificationSettings marks its four JSON keys (orders, messages, recommendations, followedGroups) with @c_2 from r7 and imports CacheEntry from E8. It overrides getTimeToLive() to return 604800000L, one week. Other cached models such as BaseEvent, HostingGroup, BaseMessage and PastEvent are moving to app.data.CacheEntry, which exposes timeToLive as a property. A getTimeToLive() function override probably no longer matches that base, so this class has to follow. The clean route is to switch to com.google.gson.annotations.SerializedName with the same key strings and override timeToLive with a getter.

The key names and the one-week value must stay exactly as they are so that stored and parsed data still line up. createdAt keeps its @Transient default of 0. Any callers that call getTimeToLive() on this type still need a look. A test should check that JSON with those four keys fills the Boolean fields and that timeToLive equals 604800000L.